On the game details screen, two things go wrong with the article list. Loading the next page throws the list back to the top instead of leaving the reader where they were. Pulling to refresh while offline empties the article data but leaves the old rows on screen, and they can still be tapped. Paging should keep the scroll position, and an offline refresh should show an empty list.

Each successful response runs the same block in initGameDetail's callback. It makes the list visible, builds a new LinearLayoutManager and sets it on rv_game_desc. Then it appends to articleList and notifies gameArticleAdapter. Setting a fresh layout manager on every page resets the RecyclerView's scroll, so a load-more jumps the list to the top even though the adapter itself is reused. The fix is to install the layout manager only when rv_game_desc has none, which is only on the first page. I prefer that to moving the setup into onCreate, because this block also handles the switch out of the empty state and I'd rather not reorder that now.

The refresh listener clears articleList and sets pagenum to 1, but it tells the adapter only when a response comes back. Offline, no response comes, so the adapter still reports stale rows over an empty backing list, and tapping one probably indexes past the end. Notifying right after the clear fixes that. It needs a null check, since a refresh can run before the adapter is built. A test should load a second page and check that the item count grows to include it while getLayoutManager stays the same instance. It should then refresh with no active network after the load-more has closed, and check that the adapter count and the child count both reach zero.